The promotion record list request does not carry the keyword, date range and paging the way the record-list endpoint expects, so searching, date filtering and paging through records are unreliable. The request should use the endpoint's own field names so the filters and pages actually apply.

Right now toRecordListRequest builds SomeonePromotingRecordListRequest with taskName, endDate, startDate, pageNo and pageSize. Blank keyword or dates become null through takeIf, and the cursor is next, which the comment says starts at 1. The camelCase names don't match the snake_case wire names used by the other promotion requests, such as exec_id and shop_id. Since the request is probably serialized by property name, I'm renaming its fields to keyword, start_date, end_date, next and limit. I prefer that over adding a serializer annotation to each property, because it keeps this request consistent with its siblings.

The state itself doesn't change. keyword, startDate, endDate and next keep their values, and pageSize now goes into limit. Every other place that constructs this request or reads its fields needs to be renamed too. I'll probably find those by compiling, and I'll still check the endpoint definition by hand. A test should check that blank text turns into null fields, and that next and pageSize come through as next and limit.